Null checks in SignalProviderFactory.get and in other factories and components go through a local Checks helper with several differently named methods. Each call should use the standard Preconditions API its framework provides, so the checks are uniform and need no in-house helper.

Right now SignalProviderFactory.get reads AppExecutors.LIGHTWEIGHT and AppExecutors.BACKGROUND and passes each to Checks.notNull before going on to build the SignalProvider. Other classes use the same helper under other names: notNull, checkNotNull, requireNotNull, validate and checkMainThread. The names differ but the intent is the same, which makes the code harder to read. This is a Dagger-generated-style factory, so dagger.internal.Preconditions.checkNotNull is the natural replacement. The Google Play services classes instead take com.google.android.gms.common.internal.Preconditions, which also has the main-thread check. I keep each file on the Preconditions that fits its context and do not force one class everywhere.

Behaviour should stay the same: a null executor still stops get. I have not checked what exception type Checks threw, so I still need to compare it with what Preconditions.checkNotNull throws. The contextFactory cast and everything after it stay as they are. The only other edit here is the new import. Any remaining Checks uses elsewhere need a look before the helper can go. A test should show that get still fails when either executor is null.